The generated serializers for our network models, such as PrezzoOra, Gara and Panoramica, and the core session model, refer to the serialization runtime and the Kotlin standard library through short, unclear identifiers. Examples are b1_2.a, q_2.a, og.a, t_2.s, d_2 and r0_2. Reading them, nobody can tell which is the string serializer, the empty-list default or the unknown-field error. The comments repeat these names, so they don't help either. I want these references to use the real library names so the serializers can be reviewed and maintained. Serialized output and defaults must not change.

PrezzoOra has eleven serializable fields, registered in order from "id" to "storico" on a descriptor built as r0_2. Its nested $serializer implements y_2. childSerializers returns an array of b1_2.a, q_2.a, k0_2.a, f_2.a and e0_2.a. The nullable image string is wrapped through u8_2.c, and the list serializer comes lazily from a $childSerializers entry made by og.a(g_2.PUBLICATION, ...). Missing storico takes t_2.s. The serialize side skips storico when it equals t_2.s. Any index outside 0..10 throws d_2. Nothing is broken at runtime. The problem is that none of these names say what they are, and the comments repeat the unclear names.

Each reference can be mapped by its role. b1_2.a serves the string fields, q_2.a the doubles, k0_2.a minimoDa (a long), f_2.a the boolean eIlMinimo, and e0_2.a the int rilevazioni. So they are StringSerializer, DoubleSerializer, LongSerializer, BooleanSerializer and IntSerializer, each through INSTANCE. u8_2.c becomes BuiltinSerializersKt.getNullable. og.a with g_2.PUBLICATION is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. t_2.s is EmptyList.INSTANCE, d_2 is UnknownFieldException, and r0_2 is PluginGeneratedSerialDescriptor, whose l becomes addElement. y_2 becomes GeneratedSerializer, and p0.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am renaming references rather than rewriting the serializers as idiomatic annotated Kotlin classes. The hand-written bit masks, switch cases and encode-default checks are tied to the exact registration order, as the comment in the static block warns. Regenerating or restructuring risks shifting indices or defaults for no benefit. A one-to-one swap keeps the index order, flag bits and default comparisons untouched. I am leaving some unclear references alone for now: jb.a_2, mb.v_2, x8.s_2, the w9.c_2 annotation, and the decoder and encoder method letters such as o, s, v and x. I can't map those as confidently. I'll update the class comment and the default-branch comment so they use the new names.

The edge cases sit where equality or identity matters. Serialize omits storico when Objects.equals(storico, EmptyList.INSTANCE). This only behaves as before if t_2.s really is that same empty-list singleton, which its use as the list default strongly suggests. immagine is read through helper.o with StringSerializer.INSTANCE, not the nullable wrapper, while childSerializers uses the wrapped form. That asymmetry is existing behavior, and I keep it exactly. The lazy list serializer must keep PUBLICATION mode.

The same mapping has to go through the sibling files in one pass, or the codebase ends up with two vocabularies. Gara has three lazy list serializers and EmptyList defaults. Panoramica uses emptyList and j_2.a in equals, which becomes Intrinsics.areEqual. The core session class also uses o1_2, og and pg, which map to Json, JsonKt, LazyKt and ResultKt, and m_2, which maps to CollectionsKt. I'm also adding the PluginExceptionsKt import. Its use in the missing-field path probably sits in parts of these files I'm not touching directly, so I'll check it resolves there. Every import has to compile against the actual library classes.

Tests should pin down behavior that must not move. For PrezzoOra, decoding an empty object should give all defaults: a null image and an empty storico. A fully populated instance should round-trip unchanged. Encoding a default instance should omit every field unless encodeDefaults is on. Decoding should map each JSON key to its field, which confirms that childSerializers order still matches the addElement order. An unexpected element index should raise UnknownFieldException. Similar round-trip checks for Gara and Panoramica should cover their list defaults and the non-empty string default in Gara.